The category catalogue keeps its combined list of generic and flag items as whatever list type the concatenation helper returns. It also sizes its name-to-item lookup map through two utility helpers that we want this class to stop depending on. I want the catalogue to hold its own plain, independent list copy with the same items in the same order. The map should be sized directly from that list's size, still never below 16.

Right now ALL_ITEMS is whatever CollectionUtils.plus returns when it joins categoryList with the flag elements. I can't tell from here whether that result is a copy, a view or a read-only list. Other code that reads ALL_ITEMS may assume a concrete ArrayList, so I'll wrap the result in a new ArrayList. That fixes the type and cuts any link to the source lists, and it matches how results are being copied into fresh ArrayLists elsewhere in this change. The capacity currently comes from MapUtils.mapCapacity applied to IterableUtils.sizeOrDefault. I'll compute it inline instead, as size divided by 0.75 plus one, truncated to int, using CollectionUtils2.sizeOf for the count. That name is unclear, and I should check that it really returns the plain element count. The existing floor of 16 and the LinkedHashMap construction stay as they are. A hand-written formula is probably easier to follow than another helper call.

The order of items must not change, because the LinkedHashMap keeps insertion order and the loop walks ALL_ITEMS by index. A repeated name still replaces the earlier entry, as the comment warns. A test should check three things. ALL_ITEMS should be an ArrayList with the generic items first, then the flags. Its size should match the count in the comment. Every name should resolve in the map to its item.